The thumbnail drawing in the album grid relies on bare magic numbers. It ORs a literal 2 into the render-request flags and compares the entry's content state to a literal 4 to decide whether to draw the video overlay. Readers cannot tell what these values mean. The code should use the project's named constants so its intent is clear, with no change in behaviour.

In AlbumView's drawing code, renderRequestFlags is ORed with 2 in two places. One is while a FadeInTexture is still animating. The other is while the pressed highlight animation runs on the highlighted slot. Both exist to ask for another frame, and SlotView.RENDER_MORE_FRAME names that request. The check that entry.contentState equals 4 before calling drawVideoOverlay appears to test for a video item, so MediaObject.MEDIA_TYPE_VIDEO is the matching name. That needs an import of com.ralralia.photo.data.MediaObject. I need to confirm both constants hold exactly 2 and 4, since any mismatch would quietly change when frames are requested or overlays drawn.

I am not adding local constants, because the meanings already live on SlotView and MediaObject. A second copy could drift from them. The same clean-up fits AlbumSlidingWindow, where requestImage(2) becomes MediaItem.TYPE_MICROTHUMBNAIL. That also needs its value checked. Tests should pin down that the output stays the same. A video entry still gets the overlay and other content types do not. An animating fade-in or a pressed highlight still sets the more-frames bit.